Database/background executor usage is scattered: the lite video downloader imports DbExecutors from one package and the image save task from another, each with its own calling style (an AsyncCallback type, a getInstance() singleton, a raw defaultExecutor). Callers should reach one consistent DbExecutors entry point so background copies behave uniformly and are easier to maintain.

Right now the video downloader imports DbExecutors from app.async, builds an object implementing DbExecutors.AsyncCallback whose onResult casts the result to File (null meaning the copy threw), and hands it with the callable to DbExecutors.getInstance().execute. The image save task instead pulls DbExecutors from app.core.db and submits a Callable to defaultExecutor directly. Two packages and three calling shapes for the same job is the problem. I'm moving both to the single app.core.executor.DbExecutors, where execute is a static-style call and the callback interface is DbExecutors.Callback.

In the downloader the behaviour should not change: the copy to Downloads still runs off-thread, finishDownload and onDownloadSuccess still run immediately without waiting, and a null result still means failure. I only swap the import, the callback type name, and drop getInstance(). Other callers of the old classes probably need the same update, and the old ones should go once nothing references them. A test should pin that the callback receives the copied File on success and null when the copy throws.